The voice pack updater no longer compiles against the reworked shared HTTP and download APIs. The HTTP client is now obtained in a different way, and download tasks name their identifier differently. Bring the updater in line with the other installers so the launcher builds and voice packs keep updating.

Right now VoicePackUpdater fetches the manifest through ApiClient.httpClient, and it builds each DownloadTask with a taskId argument. Elsewhere the shared pieces are being renamed. Callers now get the client from ApiClient.getClient(), which LauncherApiClient, FileDownloader, MinecraftInstaller and NeoForgeInstaller all switch to. The download task's identifier is now id, and FileDownloader reads task.id and hasExpectedHash as a property. If the updater is left alone it will not compile. The fix is a mechanical rename at two call sites: fetching the manifest and constructing each file's task.

Everything else here should behave the same. The https scheme requirement, the 200 status check, the host comparison on each resolved file URI and the sha256 passed to the task are untouched. Other files in the project probably still use the old names and need a look too. No new test is needed beyond the build succeeding. An existing voice-pack update test, if there is one, should still pass.